Our logging guards pass bare numbers such as 2 and 3 to Log.isLoggable, so nobody can see at a glance which verbosity level a statement is gated on. Every such guard across the codebase should use the named level instead, with no change in behaviour.

Right now PoiOverlayLayer gates its add-overlay trace on Log.isLoggable(LogTag.OVERLAY, 2) and its removeOverlay trace on level 3. The same pattern shows up in MapOverlayManager, MapManager, OverlayLayer, NetStatusManager, the viewers and ClientAppManager. The numbers are opaque. They also invite mismatches, such as a level-3 guard wrapping a Log.i call. I want the guards to name the level so the intent is readable and greppable. I'll only swap the literal for the constant with the same value, Log.VERBOSE for 2 and Log.DEBUG for 3, which is probably what those constants hold. I still need to confirm that against the project's Log class, because if they differ the gating would silently change.

I'm deliberately not touching the log call inside each guard, even where Log.d sits under VERBOSE or Log.i under DEBUG. Realigning those would change which messages appear and belongs in a separate decision. The change is mechanical across many files, so I'll search for every isLoggable call with an integer literal and check none are missed. A test doesn't add much beyond confirming that the constants equal 2 and 3.